The image-loading listener in EmotionPathCallback uses meaningless parameter names like arg0 and p2, and so do similar callbacks elsewhere. That makes the error and success handlers hard to read. The parameters should get descriptive names, with no change in behavior.

The anonymous AbstractImageLoader.ImageListener in EmotionPathCallback overrides onErrorResponse(int arg0) and onSuccessResponse(Bitmap bitmap, String p2). In debug builds the error handler throws a RuntimeException whose message includes arg0 and the file URI. In release builds it does nothing. The success handler forwards the bitmap to loader.onBitmapResult and ignores the string. The names carry no meaning, so readers have to guess that the int is an error code and the string is a URL. I'm renaming them to errorCode and url and keeping the bodies as they are.

Renaming parameters inside an override doesn't change signatures, so callers and the interface stay as they are. The RuntimeException message text also stays the same, because only the variable's name changes. The same cleanup fits the listener in RichText, obj in EventBinder, the loop index in GsonParser and the MetaView constructors, so I'm doing them together. No new test is needed. Existing behavior, such as the debug-only throw, should still hold.